After saving a recording as WAV, starting to record again on the same screen appends to the old take instead of starting fresh. The next save then holds the earlier, already-saved audio plus the new audio. A take started after a save should be a new recording that contains only what was recorded since the save.

Today AudioRecorder remembers which screen made the record file through fileOwner. When the same screen starts the recorder again, the new PCM is appended to the file, which is how pause and resume work. Nothing clears that ownership once saveAs has written the WAV. So the next start on the same screen is treated as a resume, and the saved audio stays at the front of the next take. I want to keep ownership-based resume and simply end ownership after a successful save. On the main-handler post in saveAs, when ok is true, I set fileOwner to a WeakReference to null. I do it whether or not there is a callback. A failed save leaves ownership in place, so the user can still resume and try again. The class comment needs to say that appending lasts only until saveAs has written the file.

In AudioRecordTest I extend the save scenario. After the first WAV is saved and opened, the test feeds the microphone a new tone, taps control, and waits until that many samples are recorded. It then renames the take to memo2 and saves. The test checks that memo2.wav is exactly 44 header bytes plus two bytes per sample of the new tone. That size shows the earlier take is not in the file.